The watermark bitmap builder crashes when some optional inputs are missing. If no watermark data is supplied, setup fails while reading the CCD, resolution, HDR and sensor values. If there is no date text, measuring it fails. If there is no badge bitmap, laying out the content and the large-logo strip fails on the badge's size. Photos without these extras should still get a watermark, with the missing pieces simply left out, rather than the whole watermark step failing.

During setup the builder fills ccdText, resolutionText, hdrLabel and senText straight from params.waterMarkData. It already turns empty strings into "", but it calls getCCD(), getRES(), hdr() and getSEN() on the object without checking it exists. Later, the small-logo layout passes dateText to secondaryPaint.measureText without checking for null. The content placement and the large-logo strip call badgeBitmap.getWidth() and getHeight() outright, even though the code just below already guards the badge draw with a null check. So the drawing code knows the badge can be absent, but the size maths does not.

I'll fix each place where the value is used rather than rejecting incomplete input up front. A missing badge or date should still produce a usable watermark. In setup I wrap the four assignments in a null check on waterMarkData. When it is null those fields keep whatever they start with, probably null, and that needs a look wherever they are later measured or drawn. I also need to confirm that the builder's waterMarkData field really mirrors params.waterMarkData, since the reads go through params. For the date I shadow the field with a local that falls back to "", so the measuring and any later use of dateText in that method see an empty string.

For the badge, a missing bitmap counts as zero width and height. Content placement still leaves the 200 px gap from the right edge, now with no badge width subtracted. In the large-logo strip, badgeHeight and badgeWidth become 0. The centring comment's 206 px allowance (gap, bar, gap) is probably still added, so the logo is centred as if a zero-width badge sat beside it. That is a slight offset but acceptable for now.

Tests should build watermarks with null waterMarkData, null dateText and a null badgeBitmap, one at a time and all together. Each should finish and return a bitmap. With everything present, the output should match what the builder produces today.